When `doSetTouchStatus` gets a TOUCH_STATUS value other than 0 or 1, it queues nothing and simply returns. The caller's flow then never gets a reply and hangs. An invalid touch status should fail the flow right away, naming the bad value, so the caller learns what went wrong.

Right now `doSetTouchStatus` reads TOUCH_STATUS as an Integer. It calls `deviceCommander.queueIrStage(false)` for 0 and `queueIrStage(true)` for 1. For any other value it falls through without queuing anything. The existing comment admits the flow gets no device reply from this step, and since nothing is sent, nothing ever completes or errors that flow. That silent gap is the cause of the hang. The smart-switch setters in the sibling device controls have the same shape, and they get the same treatment in this round, so I keep this handler consistent with them.

The fix is a final else branch that calls `failFlow(flow, ...)` with a message such as "touch status " plus the value. I rewrite the comment to say that other values fail the flow. I could have clamped the value or mapped unknown values to off. But that would quietly send a command the caller never asked for, so an explicit failure is better. A null param would still throw on unboxing, and that is a separate matter I leave alone. A test should pin three things: 0 and 1 still queue the IR stage with the right boolean, and a value like 2 or -1 fails the flow without queuing anything.